Several screens create objects that are never used: a Bundle that nothing reads, a data object that is replaced by a list element on the next line, and a second GetPersonMessage that shadows a field of the same name. This wastes allocations and makes the code misleading. The goal is to remove these leftovers without changing behaviour.

In MainFragment, the view setup builds a local GetPersonMessage only to read userId, even though the class refers to a getPersonMessage elsewhere. The case 1 branch of the handler creates a Bundle b that is never touched. The loop over upList allocates a fresh MainFragmentUpData and then overwrites it with upList.get(i). None of these affect the result. They only mislead readers and allocate for nothing. I want to drop the unused Bundle and assign mfu directly from upList.get(i). I also want the userId lookup to go through the existing getPersonMessage field rather than a shadowing local.

That last point is the one real risk. In SortDetailActivity the field is assigned two lines before, so the swap is harmless there. In MainFragment I still need to confirm that the field is initialised before this code runs. Otherwise getUserId() would hit a null. The same cleanups apply in SortDetailActivity and SortFragment: direct assignment from the list, no unused Bundles, and a plain msg.arg1 instead of a redundant cast. A check should show that userId, the walkId passed to DotListAcivity, and the main-list grouping stay the same as before.